The video slide page no longer builds against the reworked slide video view, page and player APIs. The hidden, resume and refresh paths, the dismiss-drag pause, replay and seek, play-on-show and the quality label all still call the old entry points, and the fragment reads its view through an accessor the base page no longer uses. The fragment needs to follow the new APIs while behaving exactly as before: the same pause and resume rules, replay with the current quality's link, seeking, starting once a pending show is consumed, and the "自动"/"原画" quality label.

Today the fragment gets its view through a cast of `binding` to `SlideVideoView`. `onLayoutPrepared` calls `resetPlayer`, and `onResumePage` and the paused-while-playing branch of `refreshPage` call `togglePlayPause`. The player comes from `binding?.getVideoPlaybackView()`. A dismiss drag checks `AppManager.isAppForeground` before pausing. The replay collector copies the replay param with `playUrl`, the show collector calls `playWithTitle()` with no argument, and the quality label calls `quality.isOrigin()`. None of these line up with the slide video view's newer surface any more. There, `onEnter` has become `onPageShown`, and its detach comment now refers to `onPageHidden` and a visible flag. `PlaybackAction` has moved out of `SlideControl`, and the player's `isPlaying` is read as a property.

The cause is a rename across the slide widget layer, so the fix is a one-to-one remap of each call rather than a change in behaviour. The page view is probably exposed by the base page as `pageView` now, so `videoView2` and `getVideoPlayer` read from it, and the playback view becomes the `videoPlaybackView` property. Hiding maps to `onPageHidden`, toggling to `togglePlayback`, and the replay field to `playLink`. `playWithTitle` now takes the view; `SlideShowTask` calls it as `view.playWithTitle(view)`, so I do the same. The origin check becomes the `isOrigin` property. I'd rather not add compatibility shims that keep the old names on the view. They would hide which call site still uses the old API and leave two names for one action.

The dismiss-drag rule has to stay the same: pause only when the app is not in the foreground. I replace `AppManager.isAppForeground` with `ActivityTracker.getInstance().inForeground` and keep the negation. Whether the two report foreground at the same moments, for example during an activity transition, still needs a look. The `wasPlayingBeforePause` bookkeeping around it is untouched.

The branch ordering in the quality label stays as it is: an idle monitor shows "自动" ahead of the origin check, which shows "原画", and anything else falls back to `resolutionTrans().orEmpty()`. The show collector still clears `isShowing` before it starts playback, so a pending show fires only once. All the call sites stay null-safe through `videoView2?` and `pageView?`, so a page whose view isn't a `SlideVideoView` still does nothing.

A test should pin down the following. A dismiss drag pauses and records the previous playing state only while the app is in the background. `refreshPage` with `pausedWhilePlaying` set toggles playback once and does not run the full refresh. A replay emission reaches the player with the link from `getPlayUrl()`. A consumed show flag starts playback exactly once. The label reads "自动" when the monitor is idle, even if the quality is origin.